When a jigsaw level changes to a different grid shape, such as from 3×3 to 2×4, the picture is still cut into cells sized for the old grid. Also, a rebuilt puzzle is not reliably shuffled. Each new level should be cut to its own rows and columns and shuffled, so it plays correctly.

Today ChangePicture in PuzzleView reads NumRow and NumCol from the preferences and recomputes PartNum. It leaves OneRowWidth, OneColHeight and new_pixels as SetOncePicture computed them. The doc comment admits this only works while rows and columns are no larger than at allocation. In practice the cell size is stale, so a 2×4 grid after a 3×3 one gets 3×3-sized parts. The fix is to recompute the cell width as Width/NumCol and the height as Height/NumRow, and to reallocate new_pixels to that size, before SetPicture runs. The part arrays are still reused, so the real limit is that RowPref*ColPref must not exceed the count SetOncePicture allocated. I'll reword the comment to say that.

SetOncePicture also gets a fresh Random each time it rebuilds, so the shuffle is fresh after FreeRes. Puzzle8View needs the same recomputation, plus a reset of EmptyPartId. A test should rebuild at 3×3 and check the parts are not all at their aims. It should then change to 2 columns and 4 rows and check that the first 8 parts are Width/2 by Height/4.